In the payment declaration panel, the permitted PDV value for a source and pollutant is taken from the wrong normative year row. It is read from the row one year later than the one defaultPdv uses, so declarations show and calculate the wrong permitted emission. The PDV lookup should pick the same year row as defaultPdv. The VSV lookup should keep using its current year.

Right now the method computes y as params.getYear() minus yearPdv plus 1. That offset fits VSV matching, as the comment says. The same y is then reused in the second loop over normList, which fills permPdv. There, both the NormSNP branch (source number, pollutant code, nuCode) and the plain NormSP branch compare nsp.getYear() == y. defaultPdv matches without the extra one, so permPdv comes from the following year's row. Often that row does not exist, or it holds a different emission.

I'll keep y as it is so the VSV loop is unaffected. In both PDV branches I'll compare against y - 1 and update the comment to say so. I could compute a separate PDV year variable, but changing only the two comparisons is the smallest change, and it keeps the "plus one" relation explicit beside the comment. A test should set up normative rows for consecutive years with different getEmissionY values. It should check that permPdv takes the offset-year row for both NormSNP, including the nuCode match, and plain NormSP, that VSV still takes the offset-plus-one row, and that the result agrees with defaultPdv.